On the leaderboard screen, the close button is linked to the dialog's frame the wrong way, so it does not follow the frame's scaling. It should take its scale from the frame and stay aligned with the dialog at any screen size.

In the part of LeaderboardScreen that builds the dialog, the close button is created under `parent` at 24, 372, with size 143 by 181 and ids 106 and 170. It is centred with `setPivot(0.5F, 0.5F)` and then chained into `attachTo(this.frame2, true)`. Judging by the name, that call probably links the button to `frame2` structurally. What I want is for its scale to be driven by `frame2`. I'll swap the last call in the chain for `rescaleFrom(this.frame2, true)` and keep the same flag.

I'm deliberately not creating the button as a child of `frame2`. That would put the 24, 372 coordinates into a different space and move the button. Keeping it under `parent` leaves its position and pivot exactly as they are. I still need to check two things: that `rescaleFrom` returns the node so the `this.closeButton` assignment keeps its type, and what the `true` argument means for that method.

A test should open the leaderboard at more than one screen scale. It should check that the close button resizes with `frame2`, keeps its centred pivot and still closes the dialog when tapped.